The SMS delivery report screen stops updating once it has been paused. If the user leaves it, for example by switching apps or turning off the screen, and then comes back, the delivery statuses stay frozen until the screen is reopened from scratch. While the screen is refreshing, every refresh also throws the list back to the top, so a user scrolled down a long recipient list loses their place every few seconds. The report should keep updating after any pause and resume, and it should hold its scroll position while rows change status.

Right now `onCreate` builds a `TimerTask` and schedules it on a `Timer` field that is created when the activity is constructed. The task fires first after 2 s and then every 3 s. It posts `REFRESH_STATUS` to the handler, so `initList` runs on the handler's thread. `onPause` calls `timer.cancel()`, and its comment says scheduling happens only in `onCreate`. A cancelled `java.util.Timer` takes no new tasks, and nothing schedules one again. So after the first pause the screen never refreshes, even though it resumes normally.

The jumping has a separate cause. Every call to `initList` builds a new `EfficientAdapter` over a new detail cursor and calls `lv.setAdapter`, which resets the `ListView` to the top. The cursors also pile up. The task header cursor comes from `managedQuery`, the `temp` cursor is passed to `startManagingCursor`, and the detail cursor is managed too. None of them is released until the activity ends, so each 3-second tick adds more open cursors for the activity to hold.

For the timer, I will move creation and scheduling into `onResume`, making a new `Timer` each time, and leave the cancel in `onPause`. This pairs start and stop with the visible lifecycle. I considered just not cancelling in `onPause`, but then the refresh would keep querying and touching views while the screen is hidden. The `timer` field no longer gets an initializer. Because `onResume` always runs before `onPause`, `onPause` never cancels a null timer.

For the list, I will create the adapter only when `mAdapter` is null. On later refreshes I keep it, call `stopManagingCursor` on its old cursor, close that cursor, assign the new cursor to `mAdapter.cursor`, and call `notifyDataSetChanged`. The list keeps its adapter, so it keeps its scroll position. The adapter seems to read rows from that `cursor` field, but I should check that nothing else caches the old cursor. The task header cursor and `temp` are used once inside `initList`, so I will query the task through `getContentResolver().query` and close both cursors directly, after the header fields and the failed-number list are filled in. If no task row matches, the header keeps its earlier values, as it does now.

A test should send to enough recipients to make the list scroll, open the report, and select row 10. It should then run pause, stop, restart, start and resume, and deliver a send result. It should check that a late row, such as 29, changes to "发送成功", which proves the refresh came back. It should also check that the first visible position is still 10 after the update.